The order list shows wrong dates when orders keep their date in different text forms. A date stored year-first, such as 2026-11-20, can come out as a nonsense date. Every order should show its real date, whichever form it was saved in.

When reading an order, OrderDao tries DateExtentions.parseDate with FORMAT_ISO_8601 first. If that gives null, it tries "dd-MM-yyyy", then "dd.MM.yyyy". If a plain year-first string fails the ISO pattern (probably because that pattern expects more than a bare date), it falls through to "dd-MM-yyyy". That parse is probably lenient, so it takes 2026 as the day and 20 as the year and rolls them into a wrong but non-null date. The later fallbacks never run. I want the "dd-MM-yyyy" step to accept only strings that truly match.

I'll use commons-lang3 DateUtils.parseDateStrictly for that step. It throws ParseException instead of returning null, so I catch and ignore it, and entity.date stays null for the next step. The ISO and "dd.MM.yyyy" calls stay as they are. How a year-first string finally gets parsed in the later steps still needs a look. A test should save one order as "2026-11-20" and another as "21-11-2026", open the order list, and check that the rows read "21-11-2026 20-11-2026".